On a recommended-ring row, two things go wrong. If a ring download fails, the row stays stuck on the progress bar and the option buttons never come back, so the user cannot try again. Also, tapping the phone-ring option does nothing. After a failed download the row should return to its options, and the phone-ring text should start the same set-ring flow as the other set-ring text.

In the download failure callback, RecommendRingView deletes the partial file at filePath. That matters because onSetRingClick decides between the dialog and a fresh download only by whether that file exists. But nothing switches the bars back. persentBar stays visible and optionBar stays hidden, which leaves the row showing a frozen progress bar with no way to retry. The fix is to hide persentBar and show optionBar right after the delete, so the row is back in its idle state with no file left behind. The next tap on set-ring then downloads again.

onClick matches views by identity, and only views bound with click = true get there. setPhoneRingText has no branch in the handler, so tapping it does nothing. I'll send it to onSetRingClick alongside setRingText. I should check that setPhoneRingText is really bound with click = true, since otherwise it never reaches onClick. Tests should cover two things: a failed download leaves optionBar VISIBLE, persentBar GONE and no file on disk; and a tap on the phone-ring text takes the same path as a tap on set-ring.